The date converter is littered with casts that do nothing: values that already have the target type are cast to it again. This shows up in the modulus helper, the lunation estimate, the month-sum helper, the date builders, the calendar field reads, the clock formatter and the Shamsi leap-year check. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion or truncation matters when none happens. I want them gone, with the computed results exactly as they are now, so the arithmetic is easier to read and trust.

Every cast I want to drop converts a value to the type it already has. In `mod`, `a/b` is a division of two longs, so it is already a long and wrapping it in `(long)` does nothing. In `tot`, `m` is an int parameter and `(int)m-1` is just `m-1`. `StrToDate` takes an int `m`, so casting it before `c.set(Calendar.MONTH, …)` is pointless. `Calendar.get` returns int, so the `(int)` wrappers in the `IDate` filler and the clock formatter are no-ops. In `IsLeapShamsi`, `(1391-y)/4` is int arithmetic on an int, so the outer `(int)` changes nothing.

The one case that needs care is the lunation estimate, where `k` is set from `(long)Floor(…)`. That cast can only be dropped if `Floor` already returns an integral type that widens to long without a cast. If it returned a double, removing the cast would not compile, so I need to check its signature before touching this line. I expect it returns long or int, which would make the cast redundant like the others. I am not rewriting `Floor` or the formula inside it. Only the outer cast goes.

I am not changing any arithmetic, because the goal is to keep behavior exactly as it is. In `IsLeapShamsi` the double `D` is still computed with `/4.0` and compared with the integer quotient `di`. Integer division still truncates toward zero whether or not the cast is there, so for any `y` the comparison comes out the same. In `mod`, the truncating long division and the final `(int)` on the result stay as they are. That last cast is a real narrowing and has to remain. The month increment after reading `Calendar.MONTH` and the local `m` in the clock formatter that hides the month field also stay as they are. The clock formatter only uses the hour, minute and second it reads.

Since nothing else in the file or project needs to change, a test only has to confirm the results are the same. Useful anchors are `tot` giving 0 for m=1 and 62 for m=3 with the day-length table, as the comment there says; `IsLeapShamsi` for years on both sides of 1391 and for negative offsets; `mod` with negative operands, where truncation toward zero matters; and the date-to-`IDate` conversion still giving a 1–12 month and a 1–7 weekday.